When the shopping cart fails to load because of a network error, the screen stays in its freshly inflated state, showing whatever layouts happen to be visible. Instead, a failed load should look exactly like an empty cart, so users see a sensible, consistent screen rather than a half-built one.

Right now CartLoadListener's onErrorResponse is empty, and its doc comment says so openly: a network error does nothing and leaves the layouts as inflated. The fragment has emptyCartLayout, cartLayout and buttonLayout, and which of these shows depends on whether a load response ever arrives. When the request fails, none of them is touched, so the user is left with the default inflation state, which probably isn't a meaningful view.

The simplest consistent behaviour is to treat an error like an empty cart. That means making emptyCartLayout VISIBLE, cartLayout GONE and buttonLayout INVISIBLE. I'm assuming these match the empty-cart values the success path uses, and I should check that before relying on it. I'll set the visibilities directly through the fragment reference the listener already holds, and update the Javadoc to describe the new behaviour. A test should trigger the error callback and assert those three visibility values.